ConversationFlatMapUseCase no longer fits the generic SingleUseCase2 base class. It also probably still reads nodes through DAO and mapper names that the local data source no longer offers. It should build again and keep returning the first node, or an empty result, for a conversation id.

Today the class extends SingleUseCase2 with no type arguments. Its createSingle takes a non-null Any and returns a star-projected y_2. That does not satisfy the base class, which is generic and declares createSingle returning y_2<Results>. The body reads repository.localDataSource.nodeDao.getNodes and flatMaps with FirstOrEmptyMapper.instance. The sibling use cases are moving to renamed DAOs and to mappers passed as objects. So I read nodes through conversationNodeDao.findNodeWithChoices instead. flatMap needs a function that returns a Single, so I wrap FirstOrEmptyMapper.apply(it) in a lambda and cast the result to y_2<Any>. That cast is unchecked.

I use SingleUseCase2<Any, Any>, as the sibling use cases do, rather than precise types, so callers of execute stay untouched. I declare params as Any?. I still need to confirm that this nullability matches the reordered base signature, where createSingle now takes Params without a question mark. The Number cast stays as it is: a null or non-number argument fails before any query runs. A test should check that a Number id reaches findNodeWithChoices as its Long value, and that the mapped single comes back unchanged. It should also check that a non-number throws before the DAO is touched.